Across the activity classes, the log tag fields carry arbitrary numeric suffixes, such as logTag6 in SelectStationActivity, logTag3 in MainActivity and logTag8 in TripQueryActivity. A dialog field also has one: loadingDialog13. The numbers mean nothing and differ from class to class, which makes the code harder to read and search. Each class should use the plain names instead, with no change in behaviour.

In SelectStationActivity, the private static final field logTag6 holds the class's fully qualified name. It is used in three Log.d calls: once in init and twice in the code that refreshes stations for the chosen line. The suffix carries no meaning. Each activity declares its own private tag, so nothing clashes if every class simply calls it logTag. I rename the field and every place in the file that uses it. The value stays SelectStationActivity.class.getName(), so the log output is unchanged.

The same cleanup applies to the other activities with numbered fields: SearchBusLineInfoActivity's logTag5, MainActivity's logTag3, AssistanceInfoActivity's logTag2, and TripQueryActivity's logTag8 and loadingDialog13. It is probably worth searching for other numbered names as well. One thing still needs a look: BaseAcitivty must not already declare a visible field named logTag. If it did, the new field would shadow it and readers could confuse the two. No test is needed beyond compiling and checking that no old name is still referenced. Tag strings and logging behaviour stay exactly as they are.